CustomWebViewActivity reaches its views through a generic binding lookup typed as ActivityCustomWebviewBinding2, a different class from the layout binding it declares. It should use its own binding and its web view ID, matching DouyinWebViewActivity, so the activities agree and the code is simpler to maintain.

Right now CustomWebViewActivity fetches its views with getMBinding<ActivityCustomWebviewBinding2>(): webView for the lazy mX5ProgressBarWebView and btnClose for the close listener. The class extends BaseActivity<NoViewModel, ActivityCustomWebviewBin…>, so that cast names another binding class than the one it declares. The sibling DouyinWebViewActivity uses mBinding directly but calls the property webView. I'm renaming the web view reference to webview in both activities. That probably means the layout ID changes too, so the generated property becomes webview, and I still need to check that the XML and any other users agree.

Switching to mBinding is better than keeping the generic getter with a fixed type argument, because the binding is already typed by the class generics. The lazy delegate still matters: the comment says the view can't be touched before the binding exists, so mBinding must only be read after setup. A check should confirm the page loads and the close button finishes the activity.